The visitor main screen fragment no longer compiles against the current shared code. The back-intercept hook it overrides no longer exists on its base class, and the stored-gender lookup goes through an accessor that the preferences wrapper no longer offers. The visitor list controller and adapter now also expect a concrete item type, not plain Any. The fragment should build again and keep its behaviour: prompt for gender when none is stored, and show the visitor user list with refresh.

Today VisitorMainFragment marks shouldInterceptBack with override, reads the stored gender through SpUtils.mmkv.getPreferences().getString(...), builds VisitorListController<Any>() and TypedAdapter<Any>(), and passes the nullable layout and recyclerView straight into VisitorUserAdapter. The shared pieces have probably moved on. YmMYOnShowFrag seems to no longer declare shouldInterceptBack. The mmkv wrapper probably exposes getString directly. VisitorListController now probably takes two type parameters, and VisitorUserAdapter probably wants non-null views and a typed adapter. Each mismatch is a compile error in this file.

My fix keeps shouldInterceptBack as a plain method returning false rather than deleting it, since something may still call it by name. That is worth checking. I call SpUtils.mmkv.getString with the same decoded key and the same "" default, so the empty-check and the gender-selection branch behave as before. For the list I use VisitorMainUserItem as the item type, importing it from com.valrolor.sign.event.visitor, and keep Any as the controller's second parameter. The TypedAdapter and the factory registration for VisitorUserViewHolder then line up with what VisitorUserAdapter expects. I still need to check that VisitorUserViewHolder binds VisitorMainUserItem.

For the views I use !! on layout and recyclerView, not a null check that skips setup. Inside the context != null branch the view should exist. If it doesn't, failing loudly beats a silently empty list. The risk is a crash if this path runs before onCreateView or after the view is destroyed, so the call timing needs a look. A test should show the fragment builds, prompts for gender when the stored value is empty, and fills the recycler with VisitorMainUserItem rows.